The shared test helpers let state from one test leak into the next. `BookFrg`'s static refresh and screening flags survive between tests, so the board a test opens may not behave like a freshly started app. Tests then have to wait for duplicated dialogs and pick them out by position. The row lookup throws when nothing matches, which forces callers that poll for a row to catch the error. The HTTP helper also advances the main looper as a side effect of a plain server call. I want `board()` to really mean "the app just started", a row lookup that simply reports absence, and a request helper that only talks to the server.

Today `Arena.board()` clears the cached `WarAlertUtils` instance by reflection, places the device and builds `MainAty`. It leaves `BookFrg.isRefresh` and `BookFrg.isScreenBook` alone. Those are static, so whatever an earlier test set stays set. In a real new process both would start out false. The board a test gets is therefore not the one a freshly launched app shows. That probably explains why the loss test in `BookFrgTest` waits until four dialogs have shown, "the dialogs of both loads", and then reaches for the reminder at size minus two. I read that as the board loading twice, so the dialogs got doubled.

The fix I prefer is to reset both flags to false inside `board()`, next to the dialog reset. Patching each test that happens to run after a screening test would be worse, because the helper's promise is a new process. The doc comment should say that no dialog or flag of an earlier test is held. Once the flags are reset, the test should see a single load. The reminder is then the first shown dialog, at index 0. The four-dialog wait goes away, along with the `Dialog` import it needed. I still want to confirm that the "比赛失败" dialog lookup holds with one load.

`row()` currently throws an `AssertionError` when no row shows the text. That is fine for a direct assertion. It is awkward inside `waitFor`, where the refresh test wraps the call in try/catch just to turn the error into false. Returning null lets that wait become a plain null check. The existing caller that looks up "南山见" already checks `find` results and dereferences the row. A missing row will now fail there with a null pointer rather than a named assertion. That is less clear, but acceptable. I will note the null case in the doc comment. Other callers of `row` outside this test still need a look, in case any rely on the throw.

The `message()` helper drives the 消息 tab through `TabHost` and opens `PushMsgAty`. I believe nothing uses it any more, but I will search for callers before dropping it along with its `TabHost` and `PushMsgAty` imports. In the request helper, the hand-rolled `readAll` loop can become a `Scanner` with the `\A` delimiter, decoded as UTF-8. The idle of the main looper after the read goes as well. A request should not advance the app's UI. Tests that want the UI settled already call `settle()`. One edge case is an empty response body: `next()` on the scanner would then throw instead of passing an empty string to `JSON.parseObject`. Every server answer here should be a JSON object, so I accept that.

Tests should pin down a few things. Two board tests run back to back must behave identically whatever the first one did to the flags. The loss flow should show exactly one reminder at the head of the shown dialogs, with warNum "2". Polling for a row added after `onRefresh()` should succeed without catching anything.